The revert list screen no longer fits the shared search-list base screen: its view setup, title helpers, right-button callback and adapter type don't match what the base class now expects. The titles and the "new application" button may never appear. The screen should build and behave as before: the right title per type, and an applicant button for type 1 only.

RevertListActivity extends SearchListActivity and overrides `initViews`, `onRightClick` and a `createAdapter` that returns `recycler.ListAdapter`. It sets titles through `setTitleAndRightText` and `setTitleAndBack`, which differ even from the `setTitleTextAndRight`/`setTitleText` used by its sibling list screens. The other SearchListActivity subclasses are moving to `initView`, `initTitleText`, `initTitleTextWithRight`, `onTitleRightClick` and the xrecyclerview `RecyclerAdapter`, so this screen's `@Override`s probably no longer match anything in the base. I'll move it onto the same names rather than keep bridging methods in the base, so all list screens share one vocabulary. RevertAdapter presumably already fits `RecyclerAdapter`, but I still need to check that.

The behaviour stays the same. Type 1 gets "归还申请" with a right button using resource id 2131820624; what that id refers to is unclear, and I'll keep it as it is. Types 2–4 get back-enabled titles only. Any other type leaves the title unset, as the comment says. A test should check the title for each type, that only type 1 shows the right button and that tapping it launches RevertApplicantActivity, and that the list is backed by RevertAdapter.